On first launch, the app goes straight from the welcome/splash screen to the main map, so new users never see the introductory guide pages. The guide should appear once, the first time the app starts, and later launches should go directly to the map.

Today toNextActivity in WelcomeActivity always builds an Intent for MainActivity, starts it with the zoom_in_fade_out transition and finishes. GuideActivity exists and can take the user on to MainActivity from its last page, but nothing in the welcome flow ever opens it. What's missing is a persisted flag that says whether the guide has been seen. I'll read a boolean from SPUtil under a key in Constant, SP_BASE_SYS_GUIDE_VERSION, defaulting to true. While it is true the welcome screen opens GuideActivity, otherwise MainActivity. The key carries a version, probably so a later guide can be shown again by bumping it. The guide probably has to write false when its start button is pressed, and that still needs a look.

Tests that expect the map right after the splash now have to preset the guide key to false. A test should check that the first launch opens GuideActivity, that its last page's button opens MainActivity, and that a second launch skips the guide and goes to MainActivity.